Calls to getSharedPreferences for the "lib3c_community" store in NetUtils pass a bare 0 as the mode. Readers have to know that 0 means private access, so the intent is not visible at the call site. Every call should state the private mode by its named meaning, matching how the rest of the codebase is being written, without changing behaviour or stored data.

NetUtils opens the "lib3c_community" preferences in four places, all passing the literal 0 as the mode. One is inside the synchronized block on KeyboardHelper.class that reads "iid". Another is at the start of enrollment, which checks "enrolled". The third writes "enrolled" true after the "models" post returns 200. The last re-reads "iid" before reporting. The literal 0 works, but nothing tells a reader it means private. I'll replace each one with Context.MODE_PRIVATE, which is the documented name for that value. Stored values stay the same, and so do the file name, the keys and the control flow.

I considered pulling the store into a shared helper or a named constant, since the same name string repeats four times here. That would be a wider refactor than this readability fix needs, so I'm keeping it to the mode argument. The same cleanup goes into KeyboardHelper's reset path, which removes "iid" and "enrolled", and into the "app_set_id_storage" calls in TaskRunnable and TaskRunner. That way no bare 0 is left for these stores. Context must be imported wherever it isn't already, which I still need to check per file. Nothing new needs testing, but existing tests should still pass: enrollment should still set "enrolled" only after both posts succeed, and reset should clear both keys.